The app-wide accessor for the logged-in user on SelvoNex is called `user_2`. The name says nothing about what it holds, and readers keep wondering whether a "user 1" exists or which one to use. Every screen, adapter, repository and test that needs the signed-in user reads it, so the confusion spreads. Give it a name that plainly says "the current user", update every caller, and keep each place behaving exactly as it does today.

In this fragment the accessor is read in four places. setFeedAdapter hands the user to FeedingTracksAdapter. requestMoreFeedings and requestAllFeedingInfo null-check it and then use user.id!!. deleteTrack reads it before building its confirmation message. The other callers follow the same pattern: the registration activities call finish() when a user exists, ReferralUtils compares ids, MeasurementsUtils writes unit preferences through a safe call, and several places dereference it directly for isPlus or id. Nothing is wrong with what the code does. The problem is only the name, so I rename the accessor to currentUser and change no semantics. It stays the same nullable value. Every existing null check, `?.` and `!!` stays as it is, including the quirk where the progress indicator is shown before the user check and stays visible when there is no user.

I could keep `user_2` as a deprecated alias, but that leaves two names for one thing, so I update all call sites together. That includes the test that grants Plus through it and files I still need to sweep. The declaration on SelvoNex also has to change. It is probably a getter-backed property, so its getter name changes with it. No new test is needed. The existing tests should still pass, showing that no request is sent when there is no user and that the Plus checks read the same object.